When the server reports that both the PM list and the site call list have changed, sync reloads only the PM list. The "Dispatched" notification leads to the pending jobs screen, but that screen still shows stale site calls, and the newly dispatched ticket is missing. Both lists should be current when the notification appears.

In SyncService the server reply is split on "^". The "1^1" branch starts only LoadingProcess with "Call", which reloads the PM list and posts the notification. The site list is reloaded only in the "0^1" branch. So when both flags are set, pending_site_call_list is not refreshed, even though the notification opens .PendingJobs. The fix I prefer is to also start SiteCallLoading with "Dont Call" in that branch. That reloads the site list quietly and leaves the single notification to LoadingProcess, so the user does not get two notifications for one sync. Reusing the "0^1" path would post a second notification, so I avoid it.

I also need to update the comment that describes the branches. The test extends the sync scenario: create a PM and a complaint, tick, and wait for the "Dispatched" notification. It should assert the notification text and its target .PendingJobs, and check that T1018 appears in pending_site_call_list.